Opening an image from the in-app browser should behave as it does elsewhere: the preview starts at the tapped image and closes on a drag or a tap. The bridge's preview setup uses unclear method names, and its JSON helper import is out of step with the shared helper.

Today the bridge builds the preview by setting the index from urls.indexOf(url) and setting the image list. It then makes two calls with true whose names are single characters, and finally calls start. Those names are unreadable, and ʾ also appears elsewhere as setContext and setImageList, so nobody can tell what the true arguments switch on. The same pair is being renamed in the photo adapters, in the same order. So ʾ(true) becomes setEnableDragClose(true) and ʿ(true) becomes setEnableClickClose(true). I keep that mapping exactly, since swapping them would quietly change the close behaviour. The index logic and its single-image comment stay as they are.

JsonUtils is moving to one app.json package across the screens, so this import needs to follow. Otherwise the file probably fails to compile once the old package goes. I could send this through a shared preview helper instead. I keep the change to renames so the behaviour here stays the same. Any other caller still using the old names or package needs a look. A test should open a preview from the bridge at index 0 and check that drag-to-close and tap-to-close both work.